In CipherManager, the encrypt and decrypt methods name their Cipher instance `pgCp`. The name is unclear and gives a reader no hint of what the variable holds, which makes these methods harder to follow and review. The local should get a plain, descriptive name in both methods, and encryption and decryption must behave exactly as they do today.

Both encrypt and decrypt create a local Cipher with Cipher.getInstance("AES/ECB/PKCS5Padding"), call init with S_KEY in the matching mode, and then call doFinal. Encrypt encodes the input with STRING_ENCODE and copies the result after DUMMY_HEADER_LEN header bytes. Decrypt strips those header bytes with System.arraycopy and builds a String from doFinal's output. The only problem is the local's name, `pgCp`, whose meaning is unclear. I'll rename it to `cipher` in both methods, since each method holds exactly one Cipher and the type name already says what it is. Nothing else changes: not the transformation string, the key, the header handling, or the catch block that prints the stack trace.

The variable is method-local and declared separately in each method, so no other code refers to it and no other file needs to change. I only need to check that `cipher` doesn't shadow a field of the same name in the class. A round-trip test, where encrypt followed by decrypt returns the original string (including an empty string and non-ASCII text), pins down that behavior is unchanged.